The about screen, like several other fragments, calls the SuperTextView and MaterialDialog builder APIs through single-letter method names such as T, j, x, e, s, o, q and v. Nobody can tell from reading it what sets a click listener, a title or a positive button. The code should use the libraries' real, descriptive method names so that the welcome, company-page and update items, and the update dialog, read clearly and are easy to maintain. Behaviour must not change.

In AboutFragment the three SuperTextView items get their click handlers through a method called T, cast to SuperTextView.OnSuperTextViewClickListener. The update dialog is built with j, x, e, s, o, q and v on MaterialDialog.Builder. Given the arguments, these are the icon resource, title, content, positive text, negative text, positive callback and show. The names hide the intent, so the fix is to call the named methods: setOnSuperTextViewClickListener, iconRes, title, content, positiveText, negativeText, onPositive and show.

I keep the lambdas and the explicit listener cast exactly as they are. The only change is the method called, so the handlers stay the same: launching UserGuideActivity with launchWithJump(getContext(), false), opening the company URL with an ACTION_VIEW intent, calling checkForUpdate, and calling PgyUpdateManager.downLoadApk(fileUrl) on the positive button. I could have added a small wrapper that hides the builder calls, but that adds indirection for no gain. Using the library's own names keeps the call sites recognisable to anyone who knows MaterialDialog.

The same renaming runs through other fragments. BoxSettingFragment, GroupInfoFragment and UserInfoFragment use V, I, l, k and TitleBar's a, which become setRightString, setCenterEditString, inputType, input, addAction and performAction. Anonymous listener overrides named a become onClickListener. I need to make sure each name matches what the library really exposes, or the build breaks. A compile check plus a manual pass is the main test. Tapping each about item should still fire its action, and the update dialog should still show the icon, title, content and both buttons, with only the positive button starting the download.